When a signed-in user marks an episode as watched from the continue sheet, the site gets a completed watch report instead of an update to the title's list progress. The site's list then misses the mark. The manual mark should reach the site as list progress, through the normal sync.

Right now, marking an episode watched upserts a HistoryRow locally. For a signed-in user it then builds a WatchReport, using the existing duration as both position and duration, with completed set to true. It saves that as a "watch:$titleId:$episode" record through saveRecordSuspend wrapped in a PendingAction, and calls scheduleSync. That record becomes a watch POST. A manual mark is a statement about list progress, not a playback report, so it should go out as a list update. A mark with no prior history also sends a zero duration, which makes a poor completed report.

I'll route the mark through syncWatchStatus(titleId, episode), which probably already queues the list progress update that other paths use, and keep scheduleSync and the guest check as they are. Unmarking still sends nothing to the site. I should check that syncWatchStatus doesn't schedule a sync itself, so I don't end up with a redundant call. The home screen test should expect "PUT /api/list" rather than "POST /api/watch" after "Отметить серию 3 просмотренной".